Asset lookups across the game use bare integer keys. PlayerActor fetches the chassis, reverse chassis, both wheels and the dust particle by texture numbers, and the idle engine sound by sound number, as do the splashes and the HUD. Nothing at the call site says which asset a number means, and a mistyped number only shows up as the wrong sprite or sound at runtime. I want every texture, sound and font reference to read as a named asset everywhere it is registered and used, so the code is readable and key mix-ups are easier to catch. Loaded assets and runtime behaviour must stay exactly as they are now.

PlayerActor pulls its visuals and audio out of the shared libraries by raw integer. The reverse chassis comes from mTextureRegionLibrary key 24 and the normal chassis from key 7. The wheels use 5 and 6, and the dust particle system uses 26. Every sound operation uses key 1: stop in dispose, setRate in the engine-sound update, setVolume, setLooping, play and mFader.fadeIn on the first update, and pause and resume in onPause and onResume. Someone reading the class has to know the registration order in GameActivity to work out that 1 is the idle engine loop. GameActivity even keeps a comment listing which font number means what, which shows the numbers were never self-explanatory.

The trouble is that each key is a convention spread across two places. GameActivity puts assets in at a number, and consumers such as PlayerActor, FailSplash and WinSplash read them back at that same number. Nothing ties the two together, so renumbering or a typo produces a silently wrong asset. I plan to add small holder classes in the top-level package, Textures, Sounds and Fonts, with one named int constant per key. Registration and lookup then both refer to the same symbol.

I'm choosing int constants over an enum because the AndEngine TextureRegionLibrary, FontLibrary and the sound library are keyed by int, and mFader.fadeIn also takes the sound key as an int. Constants slot straight in with no conversion layer and no changes to the library types. Their values must equal the current numbers exactly: PlayerChasis 7, PlayerChasisReverse 24, PlayerWheel1 5, PlayerWheel2 6, DUST_PARTICLE 26, Sounds.IDLE 1. Otherwise the wrong region or sound loads. The names I'm using are a bit inconsistent, some camel-case like PlayerChasis and some upper-case like DUST_PARTICLE. That's cosmetic and harmless to behaviour, though a later tidy-up might align them.

There's one subtlety. The fadeIn call passes the sound key, not a volume, so it has to become Sounds.IDLE as well, and the Fader's internal lookup must then line up with the library key. The 0.1f argument and the 0.2f volume stay as they are. The chassis sprite is fetched from pTextureRegionLibrary and the reverse chassis from the mTextureRegionLibrary field. I'll keep each call on the same library object it uses now, presumably the same instance, and only swap the key.

This is a broad sweep. Every put in GameActivity for textures and fonts needs a constant, and so does every get in FailSplash, WinSplash, the HUD and any other actor. Sounds registered elsewhere also need entries, for example LOOSE, which is currently 9. Any key I miss keeps working, because the value is still the same int, but it stays unnamed. So I should grep for get(, getTiled( and put( with numeric literals afterwards. Once the font numbers have names, the old font-key comment in GameActivity becomes redundant and can go.

No behaviour should change, so a test mostly needs to guard the mapping. It should assert that each constant's value matches what GameActivity registers, and ideally that no two texture constants collide. It can also check that after loading, looking up each named key returns a non-null region or sound. A quick play-through should confirm the chassis flips correctly when reversing, the wheels render, dust spawns, and the idle engine loop fades in, changes pitch, pauses, resumes and stops on dispose just as before.